The browse fragments no longer build against the reworked device configuration and bundle helpers: the column count and the kind lookup are read in a form those helpers no longer offer. Update the call sites so everything compiles again with unchanged behaviour.

Today BrowseKindFragment reads the column count with property syntax, `deviceConfiguration.itemsPerRow`. That only works while the configuration class offers a Java-style getter or a Kotlin property. It also reads the kind through an extension call on `arguments`. With the helpers reshaped, the configuration exposes the count as an explicit function and the kind extraction as a plain function taking the bundle, so both expressions stop resolving. I call `getItemsPerRow()` and `extractKindFromBundle(arguments)` directly instead of adding compatibility shims. Shims would keep two ways of doing the same thing alive.

`arguments` can be null. The extraction function probably has to accept a nullable bundle so the missing-kind path still shows the generic error, pops the back stack and returns the view; that needs a look. Matching updates have to reach every fragment reading `itemsPerRow` or `density`, setting `viewName`, or calling the toolbar helpers, though `viewName` and the toolbar helpers move the other way, to property assignment and extension calls on `fragmentHost`. The build is the main check. A test should confirm the column count and the missing-kind handling stay the same.